The splash screen only opens the main screen when the user opts in to the ad. If the ad fails to load or the user declines it, the app never gets past the splash. It should always move on to the main screen within a few seconds.

Right now Splash creates an AdController and calls loadOptin. MainActivity is started only from the onAdOptin callback. If the ad never loads or the user declines, nothing calls launchMain, and the user is stuck on the splash for good. I add a fallback: a Handler posts a Runnable that calls launchMain after 5000 ms, alongside the opt-in path. Then whichever comes first moves the app on.

With two triggers, launchMain can run twice: an opt-in, then the timer firing later. The user may also press back before the timer fires. I guard launchMain with isFinishing() so it returns early once the splash is already leaving. That way we never start MainActivity twice or start it after the user has backed out.

The test should set AdController.optIn to false. It should check that nothing is started immediately, and that at 5000 ms the splash is finishing and MainActivity was started.